Calls that need the ecode but not the session are sent without the session's sid and uid. The gateway checks an ecode against the session it belongs to, so these calls can fail even when the user is logged in. They should carry the session too.

Today the request builder adds api, v, data, t and ttid to every call. It adds sid and uid from mtop only when request.isNeedSession() is true, and it sends the ecode when isNeedEcode() is true. So a request that is marked as needing the ecode and not the session carries an ecode with no session to check it against. I'll make the sid/uid condition cover either flag instead of making every ecode call also set needSession. That keeps the request flags meaning what they say, and it fixes all such callers in one place. I'll also say in the doc comment why an ecode brings the session along.

A test should send a request marked needEcode only. It should assert that sid and uid arrive in the query for GET and in the form for POST. It should also confirm that a call with neither flag still sends no sid.